The service category screen's layout code closes a replaceable group at the point where it should begin the node it is about to create or reuse. The group structure is therefore unbalanced, and composing the category content goes wrong, both in the main branch and in the later copy of the same layout setup. The sequence needs to follow the runtime's expected order so the category content composes and recomposes reliably.

Right now both layout blocks in ServiceCategoryContent do the same sequence. They fetch the ComposeUiNode constructor into fontFamily and build the materializer from textModifier. Then they call endReplaceableGroup on providerList, and only after that check getInserting to decide between createNode(fontFamily) and reuse. The comment says that end call closes only the -1323940314 group opened earlier, but what comes next is node creation or reuse. The runtime expects a node to be started there, not a group to be ended. Ending the group early closes the group that the hash, locals and materializer belong to, and leaves the node without its start marker. That is probably why later group and node calls go out of balance.

The fix is to call startReusableNode in both places instead, so the createNode/useNode branch and the set calls that follow write into a properly opened node. I also need to reword the comments that mention endReplaceableGroup. The matching group close probably still happens further down and needs a look, along with the endNode, to confirm the pairing. A test should compose the content and then recompose it, checking that the node is reused with no group-mismatch error.